In the transfer order outbound detail screen, products are meant to be sorted by pick sequence number up to the last item counted in the sort range. The item at that boundary is never sorted, so it can show up out of pick order.

The bubble sort over listOrderProduct compares each element at j with the one at j+1 and swaps them by removing j+1 and reinserting it at j. The inner bound is MaxPickNoIndex - 1 - i, so j+1 never gets past MaxPickNoIndex - 1. The element at MaxPickNoIndex is never compared. The comment likewise says only positions before that index take part. The outer loop already runs MaxPickNoIndex passes, which is the right number for MaxPickNoIndex + 1 elements. Only the inner bound is off by one.

I'll raise the inner bound to MaxPickNoIndex - i. That brings the boundary element into the sort. The outer loop and the tail after MaxPickNoIndex stay as they are. Since j+1 now reaches MaxPickNoIndex, that index has to be a valid position in the list. It is probably set while looping over the list above, but I'll confirm that. When MaxPickNoIndex is 0, both loops are skipped. A test should put the smallest pickSeqno at MaxPickNoIndex and check two things: that it ends up first, and that the elements after that index keep their order.